When a user taps a link to the shop's news page (the URL ending in /news, with or without the trailing slash), the app switches to a "topNews" tab of the main screen. Instead it should open the dedicated native news list screen, so news links land on a proper news screen.

Right now the URL router matches the news URL in both its forms, with and without the trailing slash. When doOpen is set it calls openMainTab(context, "topNews"), so the user is dropped onto a tab of the main screen instead of a screen of its own. Other native screens in this class, such as FRAGMENT_HOST and STORE_DETAIL, each have a route constant. I'll add a NEWS route constant in the same style and documented the same way, noting its int extra "cid". Then I'll navigate to it through Router.RouterBuilder with the context.

I'm passing no cid here, so the news screen probably has to fall back to a default category. That needs a check. The return value stays true, and the branch still does nothing when doOpen is false. Detail links under /news/ are not matched by this exact-URL branch. The home news card sends those straight to the news detail screen.

A test should check two things for both URL forms. With doOpen false, it returns true and opens nothing. With doOpen true, it navigates to the NEWS route.